The section-type enum of the filter model (MyLists, FavoriteMovies, PopularMovies, Genres and the others) no longer sits nested inside Filter, so code that reaches it as Filter.Type stops building. The movie lists screen and its sibling screens should use the standalone type and behave exactly as before.

MoviesListsFragment reaches the section type through the outer Filter class in two places. refreshFilter passes Filter.Type.MyLists to showFilter on the FilterViewModel. onViewCreated seeds filterState with FilterDefaults.forType(Filter.Type.MyLists). Once the enum stands alone as Filter$Type, both references and the Filter import point at something that no longer holds it. The name is unusual, but Java accepts $ in identifiers. So the fix is to import sk.zallarix.moviemania.models.Filter$Type and use Filter$Type.MyLists in both spots. I don't want an alias or wrapper; a direct reference keeps every caller consistent.

The same swap is needed wherever Filter.Type appears. That includes FavoritesFragment's getFilterType override, PopularFragment, GenresFragment, MyListsFragment, FilterClickListener, FavoritePeopleFragment and MovieRepository's per-section defaults. The Kotlin GenreSelectListener must wrap the name in backticks, both in its import and in its cast. I also need to check that nothing else in this fragment still uses Filter directly before I drop that import. A test should confirm the module compiles, that refreshFilter still requests the MyLists filter, and that onViewCreated still sets the MyLists default.